The trash cleaner code uses unclear parameter names. The recursive delete helper takes a boolean called `dik` that tells it whether to handle only directories or files as well, and the background scan names its varargs `uVoids`. Readers have to work out what these mean. They should say what they are, with no change in behavior.

In TrashCleanerActivity, deleteDirectory(File, boolean) returns false at once when shared storage isn't writable. It then acts only when the path is non-null, exists, and either the flag is off or the path is a directory. So the flag means "directories only", and its name `dik` gives no hint of that. I'll rename it directoriesOnly, use the new name in the guard condition, and reword the Javadoc so it uses the same term. The doc says with true only existing directories are handled, with false files too, and a missing or null path counts as success. The `uVoids` parameter of doInBackground is never used, so plain `voids` is enough.

This is a pure rename. It's private to the method, so no callers change. The same cleanup is happening in the notification service, the boost activity and the cooler activity, which keeps naming consistent across the project. No new test is needed. Existing behavior should be unchanged, including the early false when storage isn't mounted and the true/false filtering of files versus directories, and it should still compile.